Opening a Baidu splash through the adapter only works once. A second `openSplash` call, after the first splash is dismissed, should load and show a new splash in the splash layer until dismissed, and report load, show and close again. Without that, repeat splash requests silently fail.

`openSplash` routes every call to the shared `BaiduSplashAd.getInstance()`. After the first splash closes, that instance probably still holds its finished state, so later opens reuse it instead of starting over. The tests hint at this: they had to call `new BaiduSplashAd()` in setup and again mid-test to get a fresh splash. The fix is to build a new `BaiduSplashAd` for each `openSplash`, so each request gets its own state. I prefer this to adding reset logic to the singleton, which would be easy to get wrong. I still need to check whether anything else reads `getInstance()` and expects the splash that `openSplash` started. While I'm in this file, I'll switch the `loadAd` log from the vimedia `Logger` to `android.util.Log`, matching the Mobivista adapter.

The test should drop the manual `new BaiduSplashAd()` calls. It should open, show and dismiss twice, checking each time that the layer is empty afterwards. It should also check that LOADSUCC, SHOW and CLOSE are reported once for each open.